After pulling to refresh the past-issues list, for example once a new issue has come out, each row's poster pager can show and open an earlier issue instead of the row's own. Paging on after the refresh can also continue from the wrong page. A refreshed list should behave like a fresh first load.

When the first or refreshed page of data arrives, the handler takes `volList` and `totalPage` from the response. It builds one pager item per vol into `viewpageritems` and hands both lists to a new `SpecialAdapter`. `viewpageritems` is a field and is not cleared here, so a refresh appends new items after the old ones. The adapter then pairs row i of the new `volList` with a stale pager item. After a new issue is published, row 0 reads 第7期 while its poster still carries the earlier data. `mPageNum` is also left at whatever the last load-more reached. The next page request therefore probably skips pages rather than starting after the refreshed first page.

I clear `viewpageritems` right before rebuilding it. Replacing the field with a fresh list would work too, but clearing keeps any other reference to the list valid. I also take `mPageNum` from the response's `getPageNum()` before the existing check against `totalPage`, so the counter restarts from the page the server actually returned. A test should pull to refresh after inserting a new issue and expect row 0 to read 第7期. Tapping row 0's poster should start the next screen with vol 第7期, and the data row count should be exactly 7, with no leftover rows.